Calling printer commands such as the test page, the status check, or the partial and full paper cut on the Bluetooth factory can crash the app with a null pointer. This happens when no chat service exists yet, for example before connecting. Those calls should do nothing quietly instead of crashing.

Right now `PrintTestPage`, the status-check method, `PaperCut`, `PaperAllCut` and `Sendbyte` all call `mChatService.write` directly. Some of them are guarded by `is_connectbt()`. `PaperCut` and `PaperAllCut` have no guard at all. So if `mChatService` is still null, any of these throws a NullPointerException. I'm not sure whether `is_connectbt()` checks the service itself, so I don't rely on it.

Instead of putting a null check in each method, I'll send every command through `Sendbyte` and do the null check once there. That gives one place that decides whether a write can happen, so future commands get the same protection. The BTFactory class has the same pattern, so I'll change it the same way.

A test should call `PaperCut`, `PaperAllCut` and `Sendbyte` on a factory with no service and expect no exception. When a service is present, each should still write the same bytes as before.